The upcoming and past events tabs each have their own RecyclerView adapter. The two adapters are line-for-line identical apart from the class name. Both inflate the same event row, fill in name, formatted date and attendee count, forward taps with the row position, and replace their list when the fragment hands over a new one. Any fix or tweak to the row has to be made twice, and the two copies can drift apart. I want one shared implementation of the row behaviour. Both tabs should keep their current public API and look and act exactly as they do now.

Right now UpcomingAdapter holds its own ArrayList of EventList. It inflates list_item_event and binds mEventName, mEventDate (through Utils.dateFormatter, or empty when the date is null) and mGoingCount (ev_going_count with attendeesCnt, defaulting to 0). A click on mEventLay calls mListener.onItemClickListener(position). notifyArraylist keeps the fragment's list reference and calls notifyDataSetChanged. PastAdapter is the same code with a different name. The only real difference between them is which OnItemClickListener interface the caller implements.

I'll put the row logic in one open base class. It takes the FragmentActivity, which it needs for the string resource, and a plain (Int) -> Unit callback instead of either listener interface. Each tab adapter then becomes a thin subclass. It keeps its own nested OnItemClickListener and constructor signature and passes mListener::onItemClickListener up as the callback. That way the fragments that build these adapters and implement UpcomingAdapter.OnItemClickListener or PastAdapter.OnItemClickListener need no changes. I considered collapsing the two interfaces into one shared interface, but that would force every caller to change its implemented type. The function reference avoids that.

One thing to watch is that the ViewHolder type moves from UpcomingAdapter.ViewHolder to the base class's nested ViewHolder. Any code outside that named the old nested holder type would break, so that probably needs a quick search. notifyArraylist has to stay public with the same name and argument type, because the fragments call it. I'll also keep the existing behaviour of holding the caller's list instead of copying it. The click still captures the position at bind time, as it does today. I'm not changing that here, because this is meant to be a pure move.

A test should check several things for both subclasses. After notifyArraylist, getItemCount matches the list size. A bound row shows the name, the formatted date, and empty text for a null name or date. The going count shows 0 when attendeesCnt is null. Tapping the row calls the subclass's listener with that row's position.